The confirmation dialog that `WindowIntentUtil.telNum` shows before dialling gives the user only the call choice, plus whatever the dialog already offers, and no neutral option. It should also show a neutral button, so the user has a third, non-dialling way out. Confirming must still place the call.

Today `telNum` does not start an activity right away. It shows an `AlertDialog`, and the test confirms that nothing is started until the positive button is clicked. After the main looper idles, an `ACTION_CALL` intent is launched. The dialog has no neutral button set, so the user has no third option. The fix belongs in how `telNum` builds its dialog: it needs a neutral button with a label and a handler. Exactly what that handler does still needs a look. It should not start a call.

In the test, I pull the dialog out into a local variable so I can inspect it before clicking. With `AlertDialog`, a button that was never set is still returned by `getButton` but stays hidden. Checking that `BUTTON_NEUTRAL` has `View.VISIBLE` visibility is therefore what proves the button was actually configured. The rest of the test keeps checking that no activity starts before confirmation, and that clicking positive still produces an `ACTION_CALL` intent. This guards against the new button disturbing the existing flow.